The order details screen misbehaves in several ways. Tapping the pay or review button before the order details have loaded can crash the app. When an order's detail response has no usable "imgs" entry (missing or null), the rest of the handling is skipped, so the order details never display. Live position tracking drops a single incoming position unless both latitude and longitude changed, and it detects multi-point updates by a fragile text search. The screen should tolerate these cases: no crash before load, details shown without images, and any real movement drawn.

In the click handler, the "去支付" branch compares the button text to the quadanix_pay_order_ok string and then reads detailsBean.items. The review branch builds its comparison string from detailsBean.items.integral before the equality check even runs. If detailsBean is still null, or its items is null, the review branch throws as soon as the handler reaches it, and the pay branch throws once its label matches. I will guard both. The pay branch needs detailsBean != null, because its body already handles a null items. The review branch needs detailsBean and detailsBean.items checked before the string is built. The short-circuit && keeps the text comparison from running when data is absent.

In the details parsing case, the code re-parses the response with org.json to count images. dataobject.getString("imgs") throws when the key is missing. The catch then skips assigning carNumber and address and the remainder of the block, which includes initData. I could catch the exception locally. A clearer fix is to test dataobject.isNull("imgs") first, which covers both a missing key and a JSON null, and to leave img and imgNum untouched in that case. A non-null value that is not array text would still throw in the JSONArray constructor. That is probably acceptable, but it is worth a look at what the server really sends.

In case 3, items is cast straight to JSONObject, and a JSONArray is then detected by searching its string for "},{". A JSON array would make the cast throw, and the text test is brittle. Instead I will read items as a plain Object and branch on instanceof JSONArray, reusing it directly without re-parsing. The single-object path keeps its existing shape. Whatever sits in the elided lines between the branch head and the single-point handling still needs checking, to confirm it treats obje as a JSONObject in the else branch and does not rely on the old declared type. If it calls JSONObject methods on obje, it needs a cast there.

The dedupe condition for a single point uses && over "lng differs" and "lat differs". Because of that, a move along one axis is thrown away and move() never runs. The intent is to skip only exact repeats, so the condition becomes ||. I will update the nearby comments so they describe the new behaviour instead of the old quirk.

Tests should cover the following:
- Tapping the pay and review buttons with detailsBean null does not crash.
- A details response with "imgs" missing, and one with "imgs" null, still sets carNumber and address and reaches initData.
- ["a","b"] still yields imgNum "2".
- A position array appends every element.
- A single position that changes only latitude is appended and triggers move().
- An identical position is ignored.